The rank bar label ("rank / nextRank") formats its numbers through a rank-specific formatter, while other number displays (for example the raise amount) use a shared comma-grouping helper. The rank label should be formatted the same way as the other number displays, so that all numbers in the UI look the same.

NewRankBarView sets the bar's level from fillPercent times 10000. It then builds its label by passing rank and nextRank through RankFormatter.format and joining them with " / ". Other parts of the UI, such as the raise panel's amount view, format numbers with NumberUtils.formatWithCommas. Keeping a separate formatter just for ranks gives two code paths that can drift apart in grouping or locale handling. I'll switch both calls to NumberUtils.formatWithCommas and swap the import. The bar level logic and the label's " / " layout stay as they are.

I need to confirm that formatWithCommas accepts whatever type rank and nextRank have, and that output is unchanged for small values and zero. If RankFormatter has no other callers, it can probably go, but I still need to check that. A test should check that a value like 12345 renders with comma grouping on both sides of " / ".